When a login attempt fails, such as with a wrong verification code, the login screen must close its waiting dialog so the user can try again, stay open, and leave the user logged out. The check should not rely on one exact error wording.

Today the failed-login test taps the login button after ticking the agreement box, then waits until the toast reads exactly "验证码错误". Only after that does it check that the activity is not finishing and that RecordApplication reports no login. Tying the wait to that fixed string is fragile. The failure message probably comes from another place in this broader change, and the string says nothing about whether the user can act again. What matters is that the waiting dialog goes away.

So I wait on ShadowDialog.getLatestDialog() no longer showing, which needs the ShadowDialog import. This assumes the login click opens a dialog. If none is shown, getLatestDialog() probably returns null and the wait fails, so I still need to confirm that the login flow really opens one. The existing assertions stay as they are: the activity does not finish and isLogin() stays false once the dialog closes.